Some screens misbehave when their network request does not complete normally. Leaving the pending-pictures screen before its answer arrives probably leaves its "Loading..." dialog showing. Opening "buy new package" while the request fails probably leaves the loading dialog up, and pressing the buy button with no package list loaded may not answer as it should. Leaving early and a failed request should both clear the dialog, and buying should still answer "Please select package". Tests should keep these cases fixed.

Right now pendingWorkListsThePendingPictures only opens the pending list from a fresh home and checks its rows. refusesBuyingWithoutSelectionOrBalanceAndShowsEmptyWork opens the buy screen through buyScreen(home()), which probably waits for the package list to load. Neither test covers a screen that is left before its request returns, or a request that fails. HomeActivity is getting an onDestroy that dismisses its progressDialog and toasts on error. PendingListActivity and BuyNewPackageActivity probably need the same kind of handling: dismiss the dialog on destroy and on error, and guard the buy click when no packages are loaded. That code still needs a look.

For the pending screen, I keep one HomeActivity and first call leaveAtOnce through the picture-assignment tile to llPending. It builds the started screen, destroys it at once and asserts that the latest dialog is gone. Then I open the list again from the same home for the usual row checks. For buying, I first wait on dashboard(home()) so the home screen's own requests finish before plain http is refused. Inside plainHttpRefused I open the buy screen and wait with ShadowDialog until the latest dialog stops showing. That wait pins down that a failed request dismisses the dialog. Pressing btnupdate on that unloaded screen must then toast "Please select package" and not crash. After that, the original checks on a normally loaded buy screen stay as they are. plainHttpRefused restores the proxy port in a finally block, so later steps reach the stub again.